The scene-template popup checks sync results and requests scene updates with bare numbers (11, 13, 3). These only make sense if you already know what the model means by them. If the model ever renumbers its codes, the popup silently stops recognizing failures or changes. Make the popup use the model's own named codes so the two stay in step, with no change in behavior.

Today the sync callback switches on `num`. Case 11 posts the failure toast. Case 13 sends `MSG_UPDATE_VIEW` and, when `mIsFirstOnpen` is set, clears the first-open flag through `GApplication`. Any other code only ends the spinner. The pull-to-refresh path and the first-open path both call `updateSceneAsync(3)`. These numbers duplicate meanings that live in `SceneTemplateModel`, so the two can drift apart. Since nothing else needs to change, `SceneTemplateModel` probably already defines `SYNC_FAILURE`, `SYNC_CHANGED` and `TYPE_FULL`; I still need to confirm they exist and equal 11, 13 and 3. They must be compile-time constants for the switch labels to build.

I'm not redefining the constants locally, because a private copy would drift just like the literals. The non-first-open branch still calls `updateSceneAsync(1)`. I'll leave that alone until I check whether the model has a matching name, rather than guess one. The comments that cite 11, 13 and type 1 still read correctly. A test only needs to pin that each constant keeps its old value, so the failure toast, the view refresh, the flag clearing and the full-update request behave as before.